In the typed item list, rows of type "page" with no public/private flag, and rows of type "community" or "workspace" with no count, leave the time text untouched. A recycled row can then show another item's stale value. Those rows should show empty time text.

In the bind path of TypedItemViewHolder, the "page" branch sets binding.timeText only when itemUi.isPublic is non-null. It uses translationModel.privatePage for the private case. The "community"/"workspace" branch bails out of the run block with return@run as soon as itemUi.count is null. Since this holder is reused, skipping the assignment means the TextView keeps whatever a previous item put there. The missing data is not the real problem. The bug is that the null paths never write to the view.

The fix is to write an empty string to timeText on both null paths. For "page" that is an else next to the existing non-null check. For the count branch, I swap the elvis return for an explicit null check that clears the text and then returns early. That keeps the rest of the branch, including the toInt truncation and the plural formatting, untouched. A test should bind a row with values, rebind the same holder with null isPublic or null count, and check that timeText is empty.